Reminders set on the reminder screen need dependable behaviour with tests behind it. A daily reminder should be scheduled at the chosen time, post its notification when it fires, stop when switched off, and come back after a reboot. Call sites elsewhere in the app must keep working with the reworked reminder code.

Today MainActivity reaches into NotifActivity's static helpers from three places. It calls scheduleAll in the delayed startup runnable. It calls scheduleAll again in onResume, but only when CycleCalculator.notifChanged is set, and it clears that flag first. It calls onChatOpened while building the chat intent, just before setting chatting to true. The reminder logic in NotifActivity is being reorganised. The old names were vague, so its entry points become rescheduleNotifications and ensureMessageDefault, and each name says what the call does. MainActivity only has to follow the new names. Startup order, the notifChanged gate and the chat flag stay as they are. Other callers of the old names, such as a boot receiver, probably exist and still need a look.

A Robolectric test should pin this down for the pill reminder. Setting 8:30 and turning it on should give a daily alarm with a one-day interval at the next 8:30, with "8-30" stored in notif_pill_time. Firing the alarm should post notification 5 with the pill title and text. Tapping it should open MainActivity with NOTIFICATION_ID "5". Switching the reminder off should leave no alarms and clear local_notif_5. The restore after a reboot needs its own test.